The app cannot add, save or log in to recorders yet. The home's Add device entry should open a login form where a user enters an address or serial number, a name, a user and a password. Saved devices must come back after a restart and should connect when the app starts. The form also needs its usual extras: hidden settings panels reached by typing special account names, a notice before a serial-number device is added through the relay, QR code input, and correct sizing in landscape. Without this, none of the device screens have anything to work with.

Today AppConfig holds only a few globals, such as dataDir, the screen size, titleTextSize and titleBarColor, plus some file and locale helpers. Nothing keeps a list of devices. The login form, the QR reader and the live preview have nowhere shared to read and write their state. MainViewActivity is about to build a DeviceManager in onCreate and connect its devices. Like the rest of the app, the form reaches settings through AppConfig statics, so AppConfig needs to carry that shared state.

I will add a static deviceManager, a set of text sizes, qrCodeResult for QrCodeView to write into, the pairs of account names that open the NAT, push, network and server panels, and the NAT, server and network strings that DeviceManager loads from its "config" preferences. I will also add ipcChannels for the preview and a private pushConfig behind a getter and setter. I could have the form talk to DeviceManager's SharedPreferences directly, but keeping these values as AppConfig fields follows the existing style. It also lets DeviceManager fill them in its constructor. saveNetworkConfig writes into the same preference file through DeviceManager.CONFIG, so the name lives in one place. isNatTipSupported just returns true for now.

Some edge cases. textSizeTitle and titleBackgroundColor copy titleTextSize and titleBarColor when the class loads. I still need to check that those fields are declared and set earlier in AppConfig, or the copies will pick up defaults. For updateLandscapeScreenSize, I read the display metrics first and compute the larger side before overwriting screenHeight. Otherwise a portrait display would end up with equal sides. A square display simply keeps both sides the same. updateScreenSize sets screenWidth and screenHeight straight from DisplayMetrics.

A test should add one device by address and one by serial number, then dismiss the relay notice and wait until both are online. It should then rebuild MainViewActivity and find both names again, with the address unchanged. Other tests should check that a saved network config comes back into AppConfig.networkConfig through a fresh DeviceManager, and that updateLandscapeScreenSize gives width at least as large as height on a portrait display. Tests need to point NatServerConfig at the stub before the activity starts, because DeviceManager reads the saved NAT host and port and falls back to the current values.